The shared UI components and screens expect the theme colour holder to offer many descriptive names: background, textColor, hintColor, iconColor, contentColor, accent, divider, onPrimary, outline, onSurfaceVariant and others. ThemeColors only exposes a handful of Material-style slots, so these lookups have nothing to resolve to. Every one of those names should give a colour from the current palette and change along with it when the theme switches. That keeps the empty, error and loading states, the text input, the DLNA list and the bottom toolbar consistent with the active theme.

ThemeColors today keeps each slot behind a private backing value and exposes read-through getters such as secondary, surface, error, onSurface, tertiary, onBackground and onError. The callers use a different vocabulary. TextInput asks for textColor and hintColor. EmptyState and ErrorState ask for iconColor, contentColor and outline. BottomToolBar asks for background. DlnaStateContent asks for onPrimary and onSurfaceVariant. These names have no matching properties. The palette's slots are also used in an unusual way: page backgrounds live in secondary, main text and icons in error, secondary text in onSurface, and the accent in onError.

I plan to expose the remaining backing slots (onPrimary, outline, surfaceVariant, onTertiary, primaryContainer, errorContainer, inverseSurface) as getters. I will also add the descriptive names as computed getters that forward to those slots. The other option is to add a new backing state for each descriptive name, but then the values could drift apart when the theme changes. Forwarding keeps each alias tied to its slot on every read, so recomposition picks up theme switches. The one exception is overlayText. It is fixed to Color.White because it sits over media, not over themed surfaces. I will add a short doc comment explaining the mapping, because names like text resolving to error are surprising.

The callers are also moving from AppTheme.colors to AppTheme.getColors(currentComposer). In TextInput the import changes to app.theme.AppTheme. The other call sites and screens that read these names still need checking. A test should switch themes and assert that background follows secondary, textColor follows error, hintColor follows errorContainer, and accent follows onError, and that overlayText stays white.